Several small bugs in the login dialog and the message popup need fixing. If the user edits the phone number after requesting a code, login still sends the old number instead of the one now in the field. The countdown for getting a code again can get stuck if its value ever passes below zero. Tapping a header row in the message list can crash the app with a bad list index. Opening the popup shifts the window by a huge, wrong margin, and closing it leaves that margin in place. The dialog should log in with the number the user sees, and the popup should open and close cleanly.

Right now getCode() saves the trimmed text of telEditText into the field tel, and login() later passes that saved tel to NewWJHDataManager.login. The comment in getCode even says so. The result is that a number changed after the code request never reaches the server. I want login() to read telEditText itself, on the UI thread, before it starts the worker thread, and to capture the value in a final local that the Runnable uses. getCode keeps storing tel for the code request, and I'll reword its comment to match. Reading the EditText inside the background thread would be the wrong fix, because views belong to the UI thread.

The countdown TimerTask runs on the Timer's thread and checks time == 0 to stop. time is a plain int, probably changed from more than one thread, and an exact equality test never fires once the value drops past zero, so the timer would just keep ticking. I'll make time volatile so the timer thread sees the latest value, and stop on time <= 0. Volatile makes the value visible but does not make a decrement atomic. That is acceptable if only the timer task changes the value, but that still needs a check.

In the message list's item click handler, the index is position minus getHeaderViewsCount(). A click on a header gives a negative index, and msgList.get throws. I'll compute the index once and return early when it is negative. A click in a footer could still overrun the end of the list. I'm not covering that here, but it's worth a look later.

WindowManager.LayoutParams.horizontalMargin is a fraction of the container width, not pixels, so setting it to 40 pushes the window far out of place. I'll divide 40 by ScreenUtils.getScreenWidth(mycontext), assuming that returns the width in pixels, so the margin comes out as roughly 40 pixels. The dismiss listener restores alpha to 1.0 but leaves the margin set, so I'll also reset horizontalMargin to 0 there. Tests should cover four cases: changing the number after requesting a code sends the new number; the countdown stops when it reaches zero and also from a negative value; tapping a header does nothing; and after the popup is dismissed the window has alpha 1 and margin 0.